The finger-auth popup test only checks that a FingerAuthPopup fragment gets added after accepting the offer. It never checks that the user actually sees the fingerprint prompt. A popup that attaches but renders nothing would still pass. The test should also confirm the prompt text is displayed.

Right now the test clicks the positive button of the offer dialog and idles the main looper. Then it asserts that the fragment manager holds a FingerAuthPopup and that no activity was started. Fragment presence is only a proxy. If the popup's dialog fails to inflate its content, or shows the wrong layout, the test still passes while a user would see nothing useful. I want to pin the visible result: the latest dialog's decor view contains the R.string.finger_auth text. ShadowDialog.getLatestDialog() should be the popup at that point, because it opens after the offer.

I'll add an assertNotNull on TestApp.withText searched from that decor view. Searching by the localized string ties the check to what the user reads, not to a view id that could be reused. The fragment check stays; it still guards against a plain dialog being shown outside the fragment. The assertNotNull static import is needed. The later authenticationSucceeds flow is left unchanged.